Several screens read a phrase's study text as foreign, word or content (with its primary string as text) and its native text as translation. They also call decode steps under names Phrase does not have, and compare phrases with matches. Phrase only offers its own decode methods and studyText/nativeText, so these callers cannot use it. Phrase should answer to those names and give the same decoded text and matching behaviour.

Today Phrase keeps studyBytes and nativeBytes and decodes them on first access through decodeStudy and decodeNative, which fill studyText and nativeText. Equality goes through matchesText. The callers expect other entry points: ensureForeign, loadWord, load, prepare, ensureTranslation, loadTranslation, ensureImageId, ensureStudyText, ensureNativeText and matches. They also read the fields foreign, word, content, translation and text. Rewriting every caller to use the existing names would touch many screens. I would rather give Phrase thin delegates, as is being done for PhraseString's text accessors and LessonStore's lookups.

Each delegate that fills a field calls the real decode method first and then copies the decoded PhraseString into the field that caller reads. foreign, word and content therefore all hold the same studyText instance, and translation holds nativeText. prepare also sets text to studyText.primary. The edge case is order. Each field stays null, or "" for text, until its own method runs, so a reader must call its setter first. I still need to confirm that decodeStudy and decodeNative return at once when called again, because several aliases will call them in turn. Tests should check that each alias leaves its field identical to studyText or nativeText, that prepare's text equals the primary string, and that matches agrees with matchesText.